The rework and scrap quantity getters on the stock-take row classes cast the raw attribute to BigDecimal just to compare it with null. The cast adds nothing and clutters the check. The null-to-zero behaviour must stay exactly as it is, because callers do arithmetic on these values without checking for null.

Today getRwkQty and getScrpQty in MmStkTakeLotVORowImpl read getAttributeInternal for RWKQTY or SCRPQTY. They cast the result to BigDecimal, test it against null, then read and cast it again to return it. If the value is null they return BigDecimal.ZERO. Casting null never throws, and a non-null value of the wrong type would fail on the return cast anyway. So the cast inside the condition only makes the test harder to read. I am dropping it there and keeping the cast on the return. I am not folding everything into a single read held in a local. That would be a bigger rewrite than this cleanup needs, and it would change how often the attribute is fetched.

The same pattern sits in MmStkTakeBinVORowImpl and MmStkTakeSrVORowImpl, and I clean it up the same way there. Other row classes probably copy it too and still need a look. A test should pin down two cases: a null stored quantity reads as zero, and a stored non-zero value comes back unchanged. Storing null through the setter must still leave the stored value null.